The RSS parsing in NewsFragment calls `.toString()` on the result of `xmlPullParser.nextText()` before stripping line breaks, for the title, link, description and time fields. `nextText()` already returns a String, so the extra call is noise that linters flag and that makes the parsing lines harder to read. Clean this up without changing how any field is parsed.

In the START_TAG branch of the parse loop, each of TITLE, LINK, DESCRIPTION and TIME reads its text with `xmlPullParser.nextText()` and then calls `.toString()`. It then removes "\n\t" and after that any remaining "\n", and passes the result to the matching setter on `news`. `XmlPullParser.nextText()` is declared to return String, so `toString()` on it just returns the same object. It adds nothing. I drop it in all four places and keep the two `replaceAll` calls in their current order. The resulting strings are identical, and so is parser movement: `nextText` still leaves the parser on the closing tag, so the `next()` at the bottom of the loop behaves as before. The URL_IMAGE branch reads the `url` attribute with `getAttributeValue` and has no such call, so it stays as it is.

I could pull the repeated clean-up chain into a helper, but I am keeping this to the redundant call so the parsing logic is plainly untouched. One edge case: if `nextText()` ever returned null, both `toString()` and `replaceAll` would throw, so removing the call changes nothing there. A test that parses a sample feed with embedded line breaks and checks the title, link, description and time values should give the same results before and after the edit.